The class comment on ActivityComposableLambda describes where the class came from and how its text was arrived at, instead of just what the class is. It should plainly describe the screens' composable lambda class and its kind 7 use, consistent with sibling classes.

The Javadoc on ActivityComposableLambda now opens by naming a build tool as the thing that merged the class. It also says the comment was "written from its callers". Neither tells a reader what the class does. The useful content is that it is constructed as new ActivityComposableLambda(activity, kind), that kind 7 is the PDF screen's scaffold content (app.pdf.PdfContentComposable, the rendered report inside the scaffold's padding), and that other kinds have no caller here. I keep all of that and drop the provenance wording, adding "by kind" and rewrapping the text.

Sibling comments carry the same kind of phrasing, so PdfScreen, ReportEvent, ListUpdateRunnable, WeekScrollListener and probably other files get the same treatment for consistency. Rewording them rather than deleting the comments keeps the kind-to-screen mapping, which is the part readers actually need. This touches only a comment. Nothing about Function3, the capture field or the kind dispatch changes, so there is no behaviour for a test to pin. The only check is that the project still compiles.